On the register screen, and on the login, binding and phone-change screens, the app keeps the SMS code from the send-code reply and compares it on the phone. The server should be the one that decides. Registration should send the typed code with the request, and a wrong code should show the server's "验证码不正确" message without creating the user.

Today each screen stores `map.get("obj")` from the send-code reply and compares the typed code with it before any request goes out. That is why the register test types "000000", expects a local "验证码错误" toast, and then types the real code. I am dropping that local comparison everywhere. The typed code now rides on the request: `ParamBean` gets a `code` field, and `BindingActivity` and `ChangePwdPhoneActivity` pass it on as an intent extra. A check that trusts a value the client already holds is not a real check. The register activity probably needs the same edits: no stored code, and `setCode` when it builds the insert.do params.

The register test should keep the wrong code all the way through. The local checks still run and fail in order: the refused passwords, then "两次密码输入不一致". Then it fixes the confirm password so only the code is wrong, submits, and waits with `waitToast` for "验证码不正确", because the reply comes back asynchronously. Last, it asserts that the activity is still open and that `server.userByPhone` finds nothing.